The reload check and the SAX text handler in the URL redirect factory use names that mislead readers. The reload helper uses meaningless condition names, and the text callback calls its third argument an end position when SAX passes a character count. Someone reading or changing this code could misread it and introduce an off-by-range bug. Clearer names are wanted, with behaviour left exactly as it is.

Today needToReload computes cond1, which is true when more than updateCheckInterval milliseconds have passed since lastInit. Only then does it compute cond2, which compares the config file's lastModified with lastConfigFileModified, and it returns cond2. The logic is correct, but the names say nothing. Renaming them to checkIntervalPassed and configFileChanged makes the method read like its doc comment. I am keeping the lazy structure, where the file is only stat'ed after the interval, rather than folding it into a single && expression. That way the shape stays familiar and the cost stays the same.

In the handler's characters override, the third parameter is named end. The SAX contract, and StringBuilder.append(char[], int, int), both treat it as a length. The calls are already correct, so only the name is wrong. Still, a future maintainer might reasonably compute end - start from it and get it wrong. I will rename it to length everywhere it is used, including the pass-through to super.characters. This is purely a rename, with no behavioural change and nothing else in the file to update. Existing tests that parse a config file and exercise reload timing should pass unchanged. No new test is needed beyond perhaps confirming that multi-chunk text still accumulates correctly.